The view holder for shopping-list ingredient rows is named IngredientViewHolder2. The name says nothing about what it holds or who uses it, and it is easy to confuse with other ingredient holders. Give it a name that says it serves the shopping ingredient list, with row behaviour left unchanged.

ShoppingIngredientAdapter builds its rows from item_detail_ingrediant and wraps each in an IngredientViewHolder2. In onBindViewHolder it casts the holder back to that type, sets ingredientText, and gives ingredientLayout a click listener. The listener opens a dialog with a remove action. The "2" suffix is unclear. The class holds a row of the shopping adapter, so I am renaming it ShoppingIngredientViewHolder and moving it. Its fields, its constructor body and the view ids it looks up stay the same.

I am not folding it into a generic ingredient holder because this pass is only a rename. Any behaviour change belongs in separate work. The adapter changes in two places: the cast in onBindViewHolder and the construction in onCreateViewHolder. Any other reference to IngredientViewHolder2, including imports if the package changes, probably still needs a look. There is no new logic here, so a build plus a check that the rows still bind and the remove dialog still opens is enough.